The repository and DTO mapping classes expose conversions to domain models as Java-style getter functions like getToGrower() and getToUserGroup(). These read awkwardly from Kotlin. Callers should be able to read the mapping as a property, consistently across the mapping classes, so the conversion code is uniform and idiomatic.

Right now GrowerRepo declares fun getToGrower(), which builds a Grower from its fields. It maps each entry of groups with it.getToUserGroup(), and groups defaults to emptyList(). That getter-style name probably exists so Java callers see a getter, but in Kotlin it reads as a method call rather than a derived value. I'm turning it into a computed property, val toGrower with a custom get(). That keeps Java access as getToGrower() and lets Kotlin code write repo.toGrower. Because it is computed on each access and not stored, a new Grower is still built every time, and nothing extra is held in the data class's equals or copy.

This only compiles if UserGroupRepo exposes toUserGroup as a property too, so that class needs the same change. GrowerDto's getToGrower is being converted in parallel. Every Kotlin caller of getToGrower() and getToUserGroup() still needs a look and an update. The KDoc that names getToUserGroup should name toUserGroup. A test should check that toGrower copies id, name, customerId, createdBy, createdAt and updatedAt, and that it maps each group through toUserGroup, with no groups when the list is omitted.